The confirm-button listener for the "clear all application caches" dialog lives in a class named ApplicationsActivity$32. The name says nothing about what the class does, and it is awkward to import and reference by hand. The class should be renamed to describe its role, so that the dialog code reads clearly and is easier to maintain. Dialog behaviour must not change.

EmptyResultOrCacheDialogRunnable builds an AlertDialog to confirm clearing all application caches. The confirm action is on the negative button and cancel is on the positive button, which the existing comment already calls out. The negative button's listener is a new ApplicationsActivity$32(activity). That class implements DialogInterface.OnClickListener and keeps the activity in a field named this$0. The numeric, dollar-sign name is unclear: a reader cannot tell what the listener does without opening it, and it looks like something not meant to be referenced directly. I'm renaming the class to ClearAllCachesConfirmListener, after its job, and moving it to a matching file in the same applications package.

This is a pure rename. The constructor signature and the onClick body stay the same. In this file I only need to swap the import and the constructor call. The button roles, the strings, the title, the focus request on android.R.id.button2 and the log line all stay as they are. I'll leave the this$0 field name alone for now to keep the scope small. Other references to ApplicationsActivity$32 elsewhere in the project probably exist and still need a search, or the build breaks. A test should check that pressing the negative (confirm) button still starts the cache-clearing path and that cancel just dismisses the dialog.